The action that opens the user view from the school teachers screen does not implement the standard AndroidX Navigation directions contract. It relies on an unclearly named interface with methods c() and b(), an R.id_2 resource reference and an opaque hashing helper. It should be a normal NavDirections that the navigation controller accepts, with readable action ID, arguments and hashCode, consistent with the sibling navigation classes.

TeacherToUserViewAction currently implements w_2, exposes the action ID through c() and the bundle through b(), and reads its ID from R.id_2.action_schoolTeachersFragment_to_userViewFragment. Code expecting androidx.navigation.NavDirections cannot use it. The same cleanup is going on in the class-students actions, HomeToUserViewAction and UserViewFragmentArgs, so this class should follow the same approach. I will implement NavDirections, rename c() to getActionId() and b() to getArguments() with the same bodies, and switch to R.id. I am not adding a wrapper or adapter, because the method names are what the real interface requires. Callers that invoke c() or b() directly, and any other code that references w_2, probably need a look.

The hashCode currently delegates to f_2.d(title, result, 31), where result is the model hash times 31. The siblings inline this as adding the title hash to the accumulator and multiplying by 31, so I will write that out and add position last. That keeps the value the same, assuming f_2.d really does that, which I should confirm. In this class I guard against a null title with 0, even though the constructor always sets "Teacher". A test should check that getActionId() returns the R.id action, that the bundle holds the model, title and position, and that equal instances, including ones with a null model, produce equal hashes.